Onboarding's personalization section has no screen where a new user enters their profile: gender, birthday, weight and height. The onboarding flow needs that screen, with a Continue button that is enabled only when the entered profile is valid. The screen must also get its dependencies from the onboarding component the same way the other personalization screens do, so it works inside the existing flow.

OnboardingNavigator is the interface the onboarding component implements. For each screen it declares a show method that takes the fragment. The personalization block now lists only showRemoveOldSoles and showInsertNewSoles. The new profile fragment follows the same pattern as its neighbours. In onAttach, before calling super, it casts getDaggerComponent() to OnboardingNavigator and hands itself over so that its lateinit viewModelFactory is filled. That ordering matters because the viewModels delegate reads the factory on first access in onViewCreated. If the interface has no matching method, the fragment cannot be injected at all.

So I add showProfileEditor to the personalization block and keep the existing per-screen pattern rather than inventing a separate injection route. I also add UserCallbacks as a supertype. The profile screen probably needs user-side callbacks from the same component, but I still need to check exactly what that interface brings in. AppComponent2 must implement both and map PersonalizationViewModel in its factory. A test should attach the fragment and confirm the factory is set before viewModel is read. It should also confirm the button's enabled state follows the emitted validity.